Cell.hashCode in app.selector relies on the compose ColumnLayout class only to fold int fields into its hash. The selector classes should drop that dependency on the layout class while keeping the same hash values and the same null handling.

Right now Cell.hashCode folds node, width, height, siblingState and debugColor with multiplier 31. It calls ColumnLayout.hashCombineInt twice for width and height, and that is the only reason the class imports app.compose.ColumnLayout. CellLayout has the same coupling for its x and y fields. I plan to route both int folds through q.k0_2.d, which takes the same value, accumulator and 31 arguments, and then remove the import. Its name is unclear, and I still need to check that its combining rule matches hashCombineInt exactly. The reason is that a silent change would shift every hash, even though equals stays consistent.

The call structure stays the same. A null node or null debugColor still contributes 0, and the final multiply and the Long.hashCode of debugColor.value do not change. CellLayout gets the same swap. A test should compute hashCode for fixed Cell and CellLayout instances, including ones with null fields, and confirm the values are unchanged and that equal objects still hash equally.